Calling applyBatch with a null explorer list is meant to change discoverability for every explorer, but it crashes before doing anything. Removing a data exporter that has no providers registered also crashes. Both calls should simply go through, so callers can rely on them.

In applyBatch the debug line builds new HashSet(paramList) before the try block, purely to log it. A null paramList, which per the intended behaviour means "no explorers named, so all of them", throws a NullPointerException in the HashSet constructor. The call never reaches the discoverable branch. The fix is to log null when the list is null and leave the real handling alone. I don't want to turn null into an empty list, because that could read as "no explorers" further down. In removeDataExporter, byId.get returns null for a description with no entry, and calling iterator() on that fails. Falling back to an empty list with getOrDefault makes the loop do nothing, which is simpler than wrapping the loop in a null check.

Whatever follows the log line in applyBatch still needs a look to confirm that it really handles a null list. A test should register an explorer, then call applyBatch(0, null, true) and applyBatch(0, null, false), and expect neither call to throw. A similar test could cover removeDataExporter with an unregistered description.